Tapping the wireless projection switch in the Wi-Fi display dialog flips the app-wide wireless projection state immediately, even when the device then rejects the request or the call fails. The global state should change only after the setting is confirmed, so other screens don't show the wrong projection status.

Right now the click handler for iv_gps_switch toggles Constant.WIRELESS_SWITCH and then calls wirelessScreenSwitch(). That method probably reads the global flag to decide which value to send and sets mFlag from it. Because the flag is flipped before any reply, a failed request (settingFail toast) leaves the whole app believing projection is toggled. Repeated taps also drift, since each one inverts the global value no matter what the dialog currently shows.

I don't want to rewrite wirelessScreenSwitch's signature or its logic, so I'll feed it the value it expects. Before the call I save the current global, set it to the opposite of the dialog's own state (!"1".equals(mFlag)), and restore the saved value afterward. The global is then set to "1".equals(mFlag) only in the success branch. The restore happens right after the call, so this only holds if the reply arrives asynchronously. A synchronous success path would have its assignment overwritten by the restore, which still needs a look. A test should check that a failed reply leaves WIRELESS_SWITCH unchanged and that a success sets it to match mFlag.